The quarry tick procedures and their info helpers are cluttered with leftovers: locals that are declared but never read, and values set to zero right after they were already declared as zero. This noise hides the real logic and raises compiler warnings. Tidy it up so that quarry behaviour (depth, fortune, breaking, drops) stays exactly the same.

In the admin quarry tick procedure, `success` is declared as false, and I expect nothing reads it. I still need to search the whole method to be sure before dropping it. `damage` is declared as 0 and then set to 0 again on the next line. `fortuneLevel` is reset to 0 just before the resource-upgrade slot checks. Its declaration is probably also initialised to 0 among the other doubles. Whether that reset is redundant depends on nothing assigning `fortuneLevel` between its declaration and that point. That stretch includes the depth and drill-column logic, so I will check it before removing the reset. If something does write it, the reset has to stay.

The same kind of dead code turns up elsewhere. ProInfo2 and ProInfo3 declare unused locals and repeat zero or false assignments. The two break procedures build a `chestPos` that duplicates `upPos`, and the drop procedure fetches a block entity from it that it never uses. SimpleQuarryItemUpdate resets `replaceDepth` for no reason. Fixing these together keeps the cleanup in one place. No test should see any difference: the fortune level from slots 2 and 3 and the drill depth from slots 0 and 1 must come out the same as before.